The browse test's helper for tapping a film on the list stops working once a tile's text is more than the bare title. Tiles now show the title followed by the film's rating, as text or an icon. The helper should still find, scroll to and tap the right tile.

Right now clickFilm waits inside AppHost.runUntil, for up to 10_000, until find(root, title::equals) returns something. On each pass it scrolls the visible RecyclerView down by half its height, or jumps back to position 0 once it can no longer scroll down. It then calls click(root, title::equals). Both checks need the text to equal the title exactly. Once a tile's text has the rating after the title, that exact match never succeeds. The loop keeps cycling through the list until the timeout, and the click finds nothing.

I'll build one prefix predicate, t.startsWith(title), and use it for both the wait and the click so the two can't disagree. A prefix match is loose: a title that is the start of another title, such as a sequel, could match the wrong tile first. I should check that the film titles the tests use don't collide this way.

A test should pin down that tapping a film whose tile carries a rating still opens that film.